When the task-management screen (RenWuGuanLiActivity) is recreated, for example after the device is turned, its search should still filter the task list that is on screen. This case is not covered today. It matters because after rotation a user searching for a task would otherwise see stale or unfiltered results.

The test class already drives the task screen and has a search helper that fills the form's startDate and endDate and taps searchButton. Every existing test runs on a screen that has never been recreated. I suspect that after recreation the search can act on views or a list adapter left over from the destroyed instance, so the new list never updates. Other screens in the app, such as the home screen and the number lookup, have the same rotation gap, so I am covering them in their own test classes as well.

The test logs in as zhangsan and builds the activity with an ActivityController so it can call recreate(). First it pages to tab 0 with Ui.paged. Then it searches the recreated instance, tasks.get(), for a title that cannot match ("没有这个任务") with empty dates. Finally it waits until the footer of list 0 reads "暂无数据". That footer text only appears if the filter reaches the list now on screen, which pins down exactly the behaviour I care about. The app-side fix, if one is needed, probably lies in how the activity or its fragments rebind after recreation, and I still need to check that.